Several methods in the CIP code name local collections with placeholders like list1, list2 and temp. A reader cannot tell what each one holds without tracing it back. In the flow-event manager's node-level event handling, the parsed node bindings should carry a descriptive name. Behaviour must not change.

In the node-level event configuration block of CipFlowEventManagerImpl, when event.getNodeBind() is not blank, the code parses the JSON into a list of maps. It then converts those maps into AllNodeBindVO beans, stores them in list2, and iterates over them to check for workflow event type "2". The name list2 says nothing about the contents, and it sits next to arr, which is equally vague. I rename it nodeBindList because it holds the node bindings parsed from getNodeBind(). I leave arr alone here to keep the change narrow.

This is a purely local rename. The variable is declared null before the if block, so every use of it later in the method has to follow the new name. I still need to check the rest of the method for uses beyond the loop. Nothing else changes: the parse, the bean mapping and the loop condition all stay the same. Compiling and running the existing tests should be enough, since there is no behaviour to pin down. The same kind of rename applies in the other DAO, controller and thread-pool classes.